In the order details screen, the code that opens a downloaded invoice PDF uses a meaningless variable name, `intent1`, right beside the broadcast's `intent`. That makes the block hard to read. It should be renamed so its purpose is obvious, with no change in behaviour.

Inside the broadcast handling in OrderDetailsActivity, a successful download shows a toast and takes the `File` from the incoming intent's extras under "storagePath". It then builds an ACTION_VIEW intent with a "application/pdf" data type and the FLAG_ACTIVITY_NO_HISTORY flag. If `resolveActivity` finds a handler, it starts that intent. The viewer intent is called `intent1`, which sits right next to the received `intent`, so it is easy to mix the two up.

I'm renaming it to `pdfIntent` and updating each use: setDataAndType, setFlags, resolveActivity and startActivity. I'm not extracting a helper method, because a rename is the smallest readable fix. The URI construction, the flags and the failure toast stay exactly as they are, and so does `Uri.fromFile`, even though that may deserve its own look later. This is the same clean-up as the parameter renames in RazorpayActivity. There is no logic to test. A compile check and one manual download-and-open run should confirm the viewer still launches.